The test helpers that lay out a RecyclerView and return the row view at a position are copied in several test bases (TeacherSession, InClass, Session, and inside Host.clickRow), and the copies disagree on the height they allow. One shared way to get a laid-out row is wanted, so every test sees rows the same way.

Right now TeacherSession.row measures the list with at most 1280 wide and 4000 high. InClass.row, Session.row and the inline code in Host.clickRow use 800 for the height. Each then lays the list out and returns the item view of findViewHolderForAdapterPosition. With only 800 of height, a list probably lays out fewer rows, so the holder at a later position can be missing and the lookup fails. Also, the same list can lay out differently depending on which base class a test uses. I am putting a single public static row in Host, using the 4000 height. Host is already shared by every test, and clickRow can call it. Making one base class extend another would not fit the JUnit tests that, like HomeFlowTest and LoginFlowTest, extend no base at all.

After that, the three copies go. The callers in TeacherSession (tap, rowText), InClass.tap, GuidedTest, ExplainTest, BankExerciseTest, HomeFlowTest and LoginFlowTest switch to Host.row. The switch matters for GuidedTest, which calls row on a nested item_daoxue_recycler through clickRow: the nested list now also gets measured at 4000 high. The taller bound applies to InClass.tap's touch coordinates too, which come from the row's bounds. Those coordinates still fall inside the laid-out list. The existing flow tests are the check. They should still find and tap the same rows, and a row further down a long list should resolve rather than give a null holder.